The news details tests have drifted from the app and its fixture data. The title check expects "…six months of repair", but the n001 story's title ends in "repairs". The related-story test only checks that another details screen opens, not that it opens the tapped story. The comment tests tap the first `tvCommentContent` the activity finds, which can hit a view other than the comment entry bar. I want these tests to pass against the real fixture and to fail when the wrong story or view is used.

Today the detail test opens "n001" and compares `tvTitle` with "Harbour bridge reopens after six months of repair". The stub data probably holds the plural "repairs", so the check should use that exact text. The related-list check clicks the first child of the related RecyclerView and only asserts that the next started activity's component class is `NewsDetailsActivity`. That still passes if the click sends the wrong id, or no id at all, so it proves little. A better check reads the "news_id" extra from the started intent and expects "n002", the first related story in the fixture. I'll leave a short comment on the assertion saying where that value comes from, because a reader would otherwise have to guess why "n002".

The two comment tests call `activity.findViewById(R.id.tvCommentContent)`. That returns the first match in the view tree. Comment list items in `view_recycler`, or another included layout, may reuse the same id, and then the click goes to the wrong view and the popup assertions fail for unclear reasons. Scoping the lookup to `activity.commentView` aims the tap at the entry bar. I'm reusing the view reference the activity already exposes instead of adding a new id, so production layouts stay as they are. I still need to confirm that `commentView` is reachable from the test and that it contains `tvCommentContent`.

The rest stays as it is: the webView JavaScript check, the read-count wait, and the praise popup flow. With these changes the tests pin down the exact title, the id passed to the related story, and the fact that the comment dialog, or the login popup in the second test, comes from the comment bar.